The commerce Retrofit service can't fetch the equipment category list or the gear deal packages and their listings. Screens such as gear explore need both from the backend. Add calls for them to the service interface, matching how the other commerce endpoints work.

CommerceServiceInterface today covers products, reviews, brands and gear search. Each call is a Retrofit method that returns a Deferred. There is no way to request the category list or the packages listing, so whatever needs them has nothing to call. I'm adding two parameterless GET methods, one for "/equipment/categories" returning Deferred<List<Category>> and one for "/equipment/packages" returning Deferred<CommerceExploreModel>. The packages response reuses the model from the legacy package instead of a new type, probably so existing parsing and consumers keep working. I'll document what the packages endpoint returns, since the path alone doesn't say.

Callers still need a look. The remote data source and any repository sitting on these endpoints may need matching methods, and that work belongs with the data-model renames changing alongside. Tests should confirm the paths and that each JSON payload deserializes into Category and CommerceExploreModel. They should also cover an empty category list.